The home container code refers to the engine, its cache, its loader, the hosting activity and the method-call types by names that are unclear and scattered. The cache is called ContainerRegistry and the engine HomeContainer. MethodCall and MethodResult live in packages named j4 and i4, while MethodChannel sits in channel. This makes the launcher, the activity, the widget code and their tests hard to read and to match against the embedding API. I want every part of the home container flow, tests included, to use the engine's own type names and one consistent channel package. Behaviour must stay exactly the same.

The launcher, EngineHolder and HomeContainerActivity are moving to the engine's standard cache, engine, loader and activity types. ResultListener and the widget code now take MethodCall, MethodResult and MethodCallHandler from the channel package instead of j4 and i4. This test class still goes through ContainerRegistry in three places. The @Before reset clears its engines map. containerMessenger() reads the "home_container" entry from it. launcherCachesOneContainer checks that repeated startHomeContainer calls leave the same instance in it. The test also imports MethodCall from j4. Once the production code writes to the new cache, these lookups would hit the wrong map.

The reset step matters most. HomeContainerLauncher returns early whenever a "home_container" entry already exists. If reset cleared a different map from the one the launcher writes to, an engine from one test would survive into the next. The "caches one container" check would then pass without ever exercising creation. So reset, containerMessenger() and every lookup in launcherCachesOneContainer have to go through the same cache the launcher uses, under the same "home_container" key. I could keep a typealias or a thin wrapper under the old name and touch less code. I'm not doing that, because it leaves two names for one object, which is exactly the confusion this cleanup removes. A straight rename is clearer.

While I'm in the imports, I'll take MethodCall from channel, drop the ContainerRegistry import, and put the groups in order. RuntimeEnvironment joins the other Robolectric imports, and the java.io, java.security and java.util.concurrent imports go in sorted order after the engine ones. Other call sites that still mention the old names, or the j4 and i4 packages, probably exist elsewhere in the project and need a search so nothing is left half-migrated.

The tests should keep pinning down the behaviour the rename must not change. Two startHomeContainer calls must leave the same cached engine. Its entrypoint must be "homeContainerMain" and its initial route "/container". A "launch" call on the "sme_aiot/home_container" channel with a deep-link uri must return true. The existing assertion that the pin messenger answers "unpin" with NotImplemented stays as it is. No assertion values change, only the types the test reaches through.